The JSON element interface marks its non-null return values with an annotation whose name, n0_2, is unclear. Tools and readers do not recognise it as a nullness hint. Those contracts should use the standard AndroidX @NonNull annotation. Then lint, Kotlin callers and IDEs can see and enforce them. This should match the same cleanup being done across the other modules.

JsonElement currently imports g.n0_2 and puts it on getRaw, getType, toString, getObject, getArray and getString. Each of these is documented to always return something, for example toString returns "invalid" for the invalid type and getString returns blank when it cannot convert. So the intent is clearly a non-null guarantee. The custom annotation carries no meaning for nullness analysis, though, so Kotlin sees platform types and lint cannot warn. I am swapping the import for androidx.annotation.NonNull and replacing each use. The rest of the codebase is getting the same substitution, in CacheListener, the Glide modules, PluginManager and others. Keeping one annotation everywhere avoids a mixed state.

The other annotation here, g.d_2, is also unclear, and I leave it alone. I am not going to map it to anything. It is probably best handled in its own pass. Nothing changes at runtime, since the annotation is not retained at runtime. The only thing to check is that the androidx.annotation dependency is available to this module. There is no behaviour for a test to pin down beyond the build succeeding.